The activity that shows a script's introduction, its comments and its download button is hard to read and raises IDE warnings. It has fields and locals with meaningless names such as result1 and result2, a misspelled postion parameter, redundant casts on view lookups, a static constant reached through an instance (tv.INVISIBLE), and pointless temporary variables around the download request's encryption and token steps. Please tidy this file, and its sibling activities in the same way, so the code says what it does. Behaviour must stay exactly the same: same requests, same logging, same UI.

Right now initView looks up the activity text, progress bar, download and update buttons, intro text and web view with findViewById, and casts each result explicitly. The comment-loading callback decrypts the response into a field called result1. It logs it, parses it with Gson into a list of PingBean.PingLunBean, and compares it with "[]" to decide whether to show introtext. The praise callback decrypts into a local result2 that is only logged. Nothing here is broken. The cost is that a reader has to work out what result1 holds, and the warnings hide more useful ones.

Since findViewById is generic in the SDK this project probably compiles against, the casts add nothing. I'll drop them throughout initView, and also where likeImg is found inside the item-click listener. The assigned field types drive inference, so every lookup resolves to the same view type as before. I'll do the same in the sibling activities that follow the same pattern, PrefectureActivity for example.

For naming, result1 becomes commentResult because it holds the decrypted comment list. result2 becomes praiseResult because it is the reply to a like. I also considered making commentResult a local, since its only uses appear to be inside that one callback. But I can't rule out other uses elsewhere in the class without checking, so I'll keep it a field and just rename it. In OnMyItemClick, the parameter postion becomes position. It is used three times, for the getIfParise check and for the like call with getPlayCommentId and getIfParise, and all three must be renamed together or the listener stops compiling. tv.setVisibility(tv.INVISIBLE) becomes View.INVISIBLE, which is the same constant reached statically.

In the download branch, reqCode is first set to preStr and then overwritten with its encryption. I'll encrypt preStr directly into reqCode. Likewise, the RSA output goes into chinese and is then copied into token, so I'll assign it to token straight away. The ordering has to stay exactly as it is. AESHelper.secretKey must still be set before Encrypt is called, and RSAHelper.setPublicKey must still run before getRsaEncrypt. The log lines that print reqCode and token must still receive the same values. Moving any of these calls would change the request, so I won't touch the order. Other activities repeat this shape, so I'll apply the same treatment there. In DownloadActivity that means importing AESHelper and RSAHelper instead of using fully qualified names, dropping the no-op toString on a String, and renaming the misleading PrivateKey local to rsaPublicKey, since it holds the public key read from preferences. In PrefectureActivity, an unused Serializable import and a metadata alias of the response can go.

Most of the risk is in renames that reach into anonymous classes. A local in the enclosing method or a field could be shadowed. In PrefectureActivity, renaming the callback parameter to response frees the code from writing PrefectureActivity.this.result, but only because result is no longer shadowed. I need to confirm that is true before simplifying it. I'll also search the whole class for each field name I change.

As for verification, there is no new behaviour, so what a test should pin down is sameness. For a fixed key and fixed input, the download request should still build the identical reqCode and token strings. The comment callback should still show introtext only when the decrypted body is "[]" and listBeans is empty. Tapping a comment should still flip the like icon and call like with the same comment id and praise flag. A clean compile with fewer warnings confirms the cast removal.